The sprite manager crashes when it runs its sprite update before any drone telemetry has arrived. This can happen early in a session, or when no drone is connected. The update assumes the latest drone info object exists. When that object is null, the update throws instead of drawing place and building sprites. Without telemetry, the update should fall back to relative heights and leave buildings' absolute heights underived. Once telemetry arrives, it should pick those up as it does now. The overlay should not crash just because drone data is not there yet.

In the sprite update, mostRecentDroneInfo is read directly in two places. The first sets useAbsoluteHeight by comparing altitudeFromGround against DjiTelemetryPanel.NO_DATA_VALUE, and a comment there says the code expects mostRecentDroneInfo to be set. The second is the building loop. It fills absoluteHeightMode and absoluteHeightMax from building height plus takeoffAltitude. It does this only when each value is still zero or less and takeoffAltitude is neither LOADING_VALUE nor NO_DATA_VALUE. Both places dereference the field without checking it. If the smoother has not delivered anything yet, the field is probably still null, and the update fails with a null pointer.

I'll put a null check at each use site. A missing drone info is then treated the same way as "no data": useAbsoluteHeight becomes false, and the building absolute heights stay at their unset values. Because those derivations run only while the values are zero or less, a later pass with real telemetry still fills them in. Nothing gets locked in during the gap. I considered returning early from the whole update when the info is null. That would stop place and building sprites from being built at all, even though they can still be shown with relative heights. Substituting a dummy info object would hide the state behind sentinel values. Guarding inline keeps the current behaviour whenever telemetry exists. The comment that states the old expectation needs rewording so it no longer claims the field must be set.

A test should run the update with mostRecentDroneInfo null and check three things: no exception, useAbsoluteHeight is false, and building absoluteHeightMode and absoluteHeightMax stay unset. It should then supply info with a valid takeoffAltitude and check that both heights become height plus takeoffAltitude. Other readers of mostRecentDroneInfo in the class still need a look for the same assumption.